The half-transparent dimming alpha is hard-coded as a literal in many places: the gameplay symbols backdrop, stage backgrounds, dialog dimming and the upgrade button. Keeping these values in sync is error-prone. The project wants one shared value, so the level of partial visibility can be tuned in a single place.

Right now GamePlayMenu sets the alpha of backForSymbolsTable to the literal 0.5f. Since the alpha is on the table, scene2d applies it both to the backdrop and to the symbols label inside it. The same half-alpha literal appears in Preloader, ChooseLocations, ChooseLevels, ChooseLanguage and DisableAds for their backgrounds, in Menu and ChooseLocationsController for dimming behind dialogs, and in UpgradeController, which switches the upgrade button between 1f and 0.5f. These places are meant to share a single visual convention, but each one stores its own copy.

I'm adding a named alpha to the util Constants class and pointing every one of these sites at it. UpgradeController's fully visible 1f gets a matching name as well. Because the value stays the same, rendering should not change. There is little logic here to test, so the useful check is that the constants keep their current values. Other screens that set alpha directly still need a look.